The comment-list model for news items (资讯的评论列表) is an empty shell. Its nested CommentList class has no fields, so a paged comment response cannot be parsed into anything usable. It should expose the comment entries, the paging information, and each comment's author, text, time, client model, user id and avatar URL.

Right now CommentListModel only extends BaseModel and declares an empty non-static inner class, CommentList. A reflection-based JSON parser can't reliably build a non-static inner class, because it needs an enclosing instance, and there are no fields for it to fill anyway. So I'm making CommentList a static nested class. The outer model gets a `data` list of these entries plus a `pageInfo`, matching the shape I'm giving the other list models alongside it. I'm adding getters only, because these are read-only response objects.

I'm typing userId as long, like the ids elsewhere, and keeping createTime as a String rather than parsing it. The field names have to match the server's JSON keys exactly: fromUser, comment, createTime, clientModel, userId, headPhotoUrl. A test should deserialize a sample paged response and check every field, the list size, and that pageInfo is not null. It should also cover an empty `data` array. Callers that referenced the old inner class probably need a look.